The signature screen in the technician complaint detail flow is only checked for behaviour: the test draws a stroke, taps save and confirms the screen finishes. Nothing confirms that the technician actually sees the stroke while signing. If the pad stopped rendering ink, or ink landed off the frame, signatures could be saved blind and nobody would notice. I want the existing submit test to confirm that a drawn stroke is visible on the pad before saving, so that this kind of rendering regression fails the test.

Today submitSendsSignaturePhotoStatusAndSpareParts sends three touch events to the pad: down at (10,10), move to (60,40) and up at (90,20). It then clicks btn_save and asserts that the signature activity is finishing. That only shows the touch handling and the save path run without error. It says nothing about what is painted.

I want to render the ly_signature frame into an ARGB_8888 bitmap of its own width and height and read one pixel on the stroke. The midpoint of the down-to-move segment is (35,25). If the stroke renders at all, that pixel should be Color.BLACK. This rests on two guesses: the pad probably sits at the frame's origin, and its ink is probably opaque black and wide enough that antialiasing does not lighten the centre of the line. I still need to confirm both in the signature view. It also needs the frame to be laid out with a non-zero size, because createBitmap rejects a zero dimension. By this point the activity has been through its lifecycle, so that should hold.

Robolectric's default graphics shadows do not rasterize real pixels, so a getPixel check would be meaningless there. I am annotating just this test with @GraphicsMode(NATIVE) rather than switching the whole class, which keeps the other tests on their current mode. Drawing the frame directly is simpler than screenshotting the window, and it tests what the user actually looks at. The assertion message should state the intent: the stroke shows on the pad.